The Compose layout code calls size modifiers through helpers with unclear names such as c_2.d, c_2.e, c_2.l and the shared c_2.c fill element. Nobody can tell at a glance what these do. They should read as fillMaxWidth and fillMaxSize, with plain height and size helpers, and behave exactly as before.

In this lambda, when enabled is true, the animated visibility block gets its modifier from c_2.d(Modifier.Companion, 1.0f). The name says nothing. Across the sibling call sites it is used as the full-width modifier, with c_2.e stacked on it for height. I'm switching to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), which states the intent. The fraction stays 1.0f, and the visibility condition (target instanceof CategoryUiState), the enter and exit transitions and the flags all stay the same.

I'm doing this everywhere, not in one file. The other call sites become fillMaxWidth, fillMaxSize, DpModifiers.height and DpModifiers.size. Places that held the shared c_2.c as a FillElement now build fillMaxSize(Modifier.Companion, 1.0f) and type it as Modifier. That probably creates a fresh element on each call instead of reusing one, which should be harmless.

The layout should not change. A check should confirm that the search content still spans the full width.